The JSON field mapping on `PaymentModel` and the other API models uses an annotation named `c_2` from `j5`, whose purpose is unclear. Readers cannot tell how wire names map to properties. The models should use Gson's standard field-naming annotation, with the same JSON keys, so the mapping is readable and reliable.

Today `PaymentModel` marks each constructor property with `@field:c_2(...)`, imported from `j5`, using the keys "Id", "TypeId", "Amount", "TypeLabel" and "Schedule". Nothing in this file says what `c_2` does, so the key mapping depends on an opaque type. The fix is to import `com.google.gson.annotations.SerializedName` and annotate with it. The key strings must stay exactly as they are, because the server contract relies on them. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. I am not dropping the target or moving the annotation to the parameter. The Parcelable code needs no change.

The same replacement is needed across the other models and request bodies that import `j5.c_2`. Some of them annotate constructor parameters without `@field:`, and I will check those separately. A test should deserialize a JSON object with these five keys into `PaymentModel` and check every property, including a missing or null "Schedule" giving a null list.